The gamepad config holder's fields and helper are named b, c and w0, which says nothing about what they hold. Give them descriptive names so the code that reads the config, and the tests that check it, are easy to follow.

PadConfig has two public static fields. b holds the key map parsed from game_pad_config.json, and c is a flag that WebApplication.onCreate sets only after a successful parse, so the asset is read at most once and a failed read is retried on the next onCreate. The static helper w0 copies an InputStream into a ByteArrayInputStream. The names hide all of this, so anyone reading the caller or the tests has to work out what they mean. I am renaming them to keys, ready and copy. Behaviour stays the same: the same checks, assignments and catch path.

Because the members are public statics, every reference has to move with them. That means the onCreate logic, the comment saying the map is left unchanged on failure, and both test methods. Other references elsewhere in the project probably exist and still need a search. The tests should keep pinning down the same things. A successful start sets ready and maps "A" to "KeyZ". A failed read leaves ready false and keeps the same keys instance.